The launcher's category type is called Category, a vague name that hides the fact that these are theme categories. The type should carry a name that makes its role clear, along with its display text field. Every screen and action that uses it should keep working, including the event filter row and the category lists.

EventFilterRow keeps the currently selected category in a field typed as app.launcher.Category. It takes that value as a constructor argument, and during composition it reads the field into a local to decide whether anything is selected. Since the type is being renamed to ThemeCategory, this file only needs its import, the field type, the constructor parameter type and the local's type updated. The null check on the selection and the compose calls stay the same. The odd parameter and local name weatherRecord is left alone; it is unclear where it comes from, and renaming it is out of scope here.

Other places need more than a swap of the type name. CategoryListContent reads the display text, which becomes label instead of title. ScreenContentLambda loops over the enum's entries instead of values(). LauncherAction still passes name() to the callback, so the strings it produces depend on the constant names staying the same; that probably needs a look. A build plus a check that the filter row still detects a selection and that category titles still render would pin this down.